The meditation screen's activity calls an unclearly named helper, `dl2.D`, to make the window draw edge to edge. It also passes `onCloseClick` to `MeditationMainScreen`, which no longer matches that screen's callback name. The activity should use the standard edge-to-edge window call and the screen's current finish callback, so it builds cleanly and reads plainly.

Right now `MeditationActivity` wires `MeditationMainScreen` with `onCloseClick = { closeActivity() }`, and `closeActivity()` just calls `finish()`. Before `setContent` it calls `dl2.D(window, false)`, imported from `unnamed.dl2`. The arguments (the window and `false`) suggest it turns off decor fitting so content draws behind the system bars. The screen's parameter is probably now `onFinish`, so the old named argument no longer lines up. I'll pass `onFinish` and leave `closeActivity()` and `finish()` as they are.

For the window, I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` from androidx.core directly. That keeps the same arguments but uses a well-known API instead of an unclear wrapper. The `unnamed.dl2` import can then go.

Related composables are also moving to clearer parameter names. In `MeditationExitDialog`, `color` becomes `containerColor` and `textColor` becomes `contentColor`. Other callers of `MeditationMainScreen` still need a check. A test should confirm that triggering the finish callback closes the activity and that the layout still extends under the system bars.